The refresh manager fails when it runs somewhere without a notification area, such as a service session or a bare X server, and stopping it can then fail too. It should just run without a tray icon there, and start and stop cleanly.

Right now `startSystemTray` checks only that `tray` is null before it builds the popup menu with its "Status" item. It probably goes on to get the system tray, and that throws where the desktop has none. `stopSystemTray` loops over `tray.getTrayIcons()` with no null check. So if the tray was never set up, a shutdown hits a null pointer. I could catch the exception around the tray setup, but asking `SystemTray.isSupported()` up front says what I mean and leaves `tray` null as a clear "no icon" state.

That makes the stop path the other half of the job. `stopSystemTray` has to return early when `tray` is null, because it now stays null on unsupported desktops, and also when stop runs before start ever did. A test should check that on a desktop without tray support, both start and stop complete without an exception and `tray` stays null. With support, the icon should still appear and be removed on stop.